The search screen no longer compiles against the reworked shared helpers. The preference manager now exposes its values through function-style getters rather than properties, and the tablet check is now called on the activity itself instead of through the `Utility` object with the activity passed in. The search screen still uses the old forms for the store code and the tablet check. I want it updated to the current API with no change in behaviour. Search must keep choosing the default or Arabic indices by store code and keep its phone and tablet grid widths.

Right now `SearchActivity` builds several `SearchRequest`s for the multi-index query, one each for categories, products, suggestions, manufacturer and gender. It also builds a separate paged product request. Every one of them picks its index by reading `preferenceManager.storeCode` and comparing it to "default". A match selects the `fwtlive_default_*` index and anything else selects `fwtlive_ar_*`. When the results arrive, it builds a `GridLayoutManager` whose span comes from `Utility.isTablet(this)`, 3 on tablets and 2 on phones. An anonymous span-size lookup gives product rows one span and gives every other row type the full width, using the same tablet check.

The helpers underneath these calls have moved. The preference manager is now read through calls such as `getStoreCode()`, `isUserLoggedIn()` and `getMobileInitResponse()`. `isTablet` is now an extension reached with `import com.nordanor.fantasyworldtoys.utils.Utility.isTablet`, and the other screens are being moved to `requireActivity().isTablet()` in the same way. The search screen still uses the property form and the static-style call, so it has to follow. The receiver type of the extension is probably `Activity` or a supertype of it. `ExploreFragment` casts to `Activity` before calling it, and passing `SearchActivity` as the receiver should work either way.

I am changing only the access form and leaving the logic alone. Each comparison against "default" stays exactly as it is, so the store code still decides between the same two index families. I considered reading the store code once into a local and reusing it, since the same expression appears six times. That would be a separate cleanup, though, and keeping each call in place makes the change easy to check against the other call sites that are being converted the same way. For the same reason I am not folding the repeated tablet check into a shared span value.

The part that needs care is the span-size lookup. Inside that anonymous object, a bare `this` refers to the lookup and not the activity, so calling `this.isTablet()` there would not resolve to the activity receiver. I have to qualify it as `this@SearchActivity` so the check still runs against the activity. In the outer block, where the layout manager is created, `this` is already the activity, and I should confirm that no enclosing lambda with a receiver changes that. I am keeping the existing `Utility` import alongside the new extension import because other `Utility` members may still be used in this file, and that still needs a look before anything is dropped.

Other places in this class that read preference values, such as the login state or the init response, probably need the same conversion. I should search the whole file for property-style `preferenceManager.` access and bare `Utility.isTablet(` calls so nothing is left on the old form. The view models and fragments that share these helpers are being converted in step, and the brand view model's accessors are also changing to property form.

A test should fix the index selection. With a store code of "default", each of the five multi-index requests and the paged product request should target its `fwtlive_default_*` index. With any other code they should target the matching `fwtlive_ar_*` index. For the grid, a tablet configuration should give a span of 3 and a phone configuration a span of 2. Rows of type `fwtlive_default_products` or `fwtlive_ar_products` should take one span, and every other type should take the full span count. Checking the lookup in the tablet case confirms the qualified receiver resolves to the activity.